AppLinkManager relies on in-house vendor utilities for reading files and string handling, while the rest of the app is moving to Apache Commons IO and Lang3. Switch it over so file reading and string helpers are consistent across the codebase, and the vendor copies can eventually be dropped.

Right now AppLinkManager imports FileUtils and StringUtils from vendor.common.util, and loadAppIdsFrom reads the app-ID file with FileUtils.readToString(dst) before parsing it into a JSONObject and pulling out the KEY_APP_IDS array. Other classes, such as ChatLog, CrashReporter, CrashHandler and LongMessageLoader, are being switched to org.apache.commons.io.FileUtils, and ChatLog also to org.apache.commons.lang3.StringUtils, in the same sweep. So I'm swapping both imports here and renaming the call to readFileToString(dst). The one-argument overload uses the platform default charset. I should check whether the vendor readToString assumed UTF-8. If it did, I should pass UTF-8 explicitly, as BaseContactProvider does.

StringUtils is imported, but its uses aren't in this method. I still need to confirm that every remaining StringUtils call in the class exists in lang3 with the same null and blank semantics. I also need to check that readFileToString's IOException is caught by the same try block. A test should load a small JSON file with a known array of app IDs and check that the parsed list matches, including when the array is empty.